The video player's cover-frame time is labelled as microseconds everywhere: the field, the setters, the setUp parameter and the image loader argument. But the loader multiplies the value by 1000 before asking Glide for the frame, so callers are really passing milliseconds. Anyone reading the names would pass a value a thousand times too large and get the wrong cover frame, or none at all. The names should say what the value actually is, milliseconds, across the player view, its subclass and the image loader. Cover behaviour must not change.

Today VideoUiView keeps the cover-frame position in a protected field, mFrameTimeMicros. The public setVideoCoverPic(long) and setVideoCoverPic(VideoUiView, long) store the value there and pass it straight to ImageLoader.with. setUp also takes a frameTimeMicros argument and clamps it so anything below 1000 becomes 1000. The value travels onward as well: it is copied into the full-screen or other view when state is handed over, copied back when returning, and fed into setUp again, which re-clamps it.

The problem is in ImageLoader.with. Its parameter is named videoFramTimeUs, yet it builds RequestOptions with frame(1000L * videoFramTimeUs). Glide's frame() expects microseconds, so the incoming number must be milliseconds for the multiply to make sense. Every "Micros" or "Us" name along this path therefore misstates the unit by a factor of a thousand. A caller who trusts the names and passes microseconds would ask for a frame far past the intended point, probably past the end of a short clip, and the cover would come out wrong or blank.

I could fix this the other way: remove the multiply in ImageLoader and keep microsecond names. That would change the meaning of every value callers already pass, including the 1000 floor in setUp, which currently works out to one second. Each call site would then need new numbers, and any I missed would silently break. Renaming keeps every number and every result exactly as it is and only makes the names honest. So I rename the field to mFrameTimeMs, the setter and setUp parameters to frameTimeMs, and the ImageLoader parameter to frameTimeMs. The multiply by 1000 stays, and the comment above it already describes that conversion.

Because the field is protected, the subclass VideoView reads it directly. That happens where it restores the cover after completion, calling setVideoCoverPic(mFrameTimeMicros), so that reference has to be renamed too or the build fails. Within VideoUiView I have to cover both state-transfer directions: the assignment into the other view and the copy back from it. I also have to cover the setUp call that passes the copied value back in. Other subclasses or callers that use the field or pass named values probably exist elsewhere in the project and still need a look. Method signatures keep their parameter types, so positional callers compile unchanged.

On edge cases, the clamp expression stays semantically identical: the comparison is still strictly less than 1000, and the floor is still 1000. So 0 still becomes 1000, and larger values such as 5000 pass through. The re-clamp after copying back is still idempotent, since a value already at or above 1000 is left alone. Nothing about the order of setting the path cover and then the frame cover changes.

A test should pin down the unit contract, not the names. Calling setVideoCoverPic with a millisecond value should produce Glide RequestOptions whose frame is that value times 1000 in microseconds. setUp with 0 should leave the stored frame time at 1000. A value that survives a round trip through the view-transfer path should come back equal to what went in. Those checks would have caught the mismatch the old names invited, and they keep it from coming back.